The ReportsQueueManager class has several misspelled local variable names: packagInfo for the package info read during setup, inPrenthesis for the text between parentheses in a stack-trace line, and bFoundSomthingToSend for the flag in the send-to-server loop. They are small typos, but they make the code harder to read and to search, and they look careless to anyone who works on the reporting queue. Please correct the spelling of these names throughout the class. Behaviour must stay exactly the same. No public API, stored data, or report content should change.

There are three misspelled locals. In the block that reads the app's version, packagInfo holds the result of getPackageInfo(pkg, 0) and is used to read versionName. In the stack-trace line parser, inPrenthesis holds the substring between index1 + 1 and index2. It is then searched for a colon to split it into File and Line. With no colon, as in "(Native Method)", the whole text becomes Line and File is null. In the loop that walks reportsDB.fetchAllReportItems(), bFoundSomthingToSend marks that a row other than the self-log was found. That flag ends the do-while after one post, and it decides whether TriggerSendToServer() is called again.

The fix is a plain rename to packageInfo, inParenthesis and bFoundSomethingToSend. I considered restructuring while I'm in here. The flag could become an early return, and the parenthesis parsing could use split. I'll leave both alone. The retry chain depends on the flag being checked in two places, inside the loop to break and after it to reschedule. The comments state that rows are deleted only in onComplete and that the chain ends when only the live session row remains. Reshaping that logic in a typo fix risks changing when rescheduling happens, so I'll keep this change purely cosmetic.

These are all method locals, so nothing outside their enclosing methods can reference them. I still need to catch every use within each method. If I miss one the code won't compile, which at least makes a miss loud. The flag has several uses: its declaration, the set inside the else branch, the break check, and the reschedule check. The parenthesis string is used in the indexOf call, in both substring assignments, and in the no-colon fallback. I'll also check that the new names don't shadow or clash with anything already in scope in those methods. I'll grep the class for the old spellings afterwards to confirm none remain, including in comments.

Because behaviour shouldn't change, existing tests should pass untouched. Any test covering the parser should confirm that "File.java:123" still splits into File and Line, and that "(Native Method)" still gives a null File and the full text as Line. Any test covering the sender should confirm that one pass posts at most one row and reschedules only when something was found.